TripSettings decides whether to restore the user's last fuel price, consumption, number of persons and vehicle type through a call whose name, a.b(), says nothing about what it checks. The rest of the trip screens read settings through the app's named preferences class. TripSettings should do the same, so its "remember my input" check is readable and consistent, with no change in behaviour.

Right now the TripSettings constructor calls a.b() from app.settings four times. When it returns true, it reads fuel_price and consumption as long bit patterns through n1.c().getLong and turns them back with Double.longBitsToDouble. It reads persons and vehicle_type through n1.a. When it returns false, it falls back to 1.4, 7.5, 1 and 0. returnTrip is always false. The settings fragment already imports app.settings.AppPrefs, so the open question is only which AppPrefs entry matches a.b(). The meaning is "is input saved", so I'll route all four checks through AppPrefs.isInputSaved() and drop the import of a. I'll check that this method really has the same semantics before relying on it. A short-circuit or a cached local would change the shape, so I'm keeping the one-call-per-field form to keep this a pure rename.

The stored consumption default is 7.0, while the fallback is 7.5. I'm leaving both as they are, because this is not a behaviour change, but the mismatch deserves its own look. Any other caller of a.b() needs the same swap. A test should set the saved-input preference both on and off. With it on, it should store values and see them read back with the bit-pattern encoding. With it off, it should get 1.4, 7.5, 1 and 0, and returnTrip should be false in both cases.